When the ferry journey list opens the "about us" page, the web view may not fill the screen. It might collapse to a sliver or sit in the top half, so the page is hard to read. It should take up the screen, and a test should guard against this happening again.

The existing test starts FerryJourneyListActivity with an intent and checks that aboutUsWebView loaded the expected URL. It also checks that the MobileFerryCookie and Currency cookies are set for the ticket portal. Nothing checks how big the web view ends up. A layout using wrap_content, or a parent that leaves it little room, would pass the test while showing the page as a thin strip. The cause is probably in the about-us layout's height rules, and I still need to check that layout and fix it if needed.

To pin this down I want to measure the activity's real decor view at an exact phone-sized 720 by 1480 and lay it out. Then I assert that the web view's measured height is more than half the screen, 740. Measuring the web view on its own would skip the parent constraints that cause the problem. Using a half-screen threshold instead of the exact height leaves room for toolbars and system insets. The URL and cookie assertions stay as they are.